In the reorderable list, dropping a dragged row while that row has scrolled off screen leaves the floating drag image stuck on the list and keeps the drag's tracking state. Lookup of a row by id also returns the wrong child once the list has scrolled. Drops should always clean up, and lookups should return the right row.

When a drag ends, the code animates the dragged row's drawable back into place and clears the drag state only when the row's view is found. If the view is null, the tracking ids (upperItemId, draggedItemId, lowerItemId) keep their values. dragDrawable stays set, so the image keeps being drawn. The same gap exists in the reset path, which only nulls dragDrawable and invalidates inside the branch that has a view to reset. Part of why the view goes missing is the fallback search. It walks the adapter positions but calls getChildAt(i), even though children are indexed relative to the first visible position. I'll subtract offset there, which the earlier part of the method probably already computes.

For the missing-view cases, I'll add else branches. They set the three ids to invalidIndex, drop dragDrawable, and invalidate. In the reset path I gate that on isReordering so an idle call does nothing. I'm not trying to find or recreate an off-screen view. A test should scroll the list, drag, and drop with the dragged row off screen, then check that nothing is left drawn and the ids are invalid. It should also check that an id lookup on a scrolled list returns the matching visible child.